The brightness panel and its handler compare the brightness mode with a bare literal and wrap booleans in redundant ternaries. I want them tidied so the auto-brightness toggle reads clearly against the platform's named automatic-mode value, with no change in behaviour.

In BrightnessPanel the auto toggle's state comes from `(SettingsHelper.getBrightnessMode(mContext) == 1) ? true : false`. That ternary adds nothing, and the literal 1 hides what it means. Comparing against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC says the intent outright. I am assuming getBrightnessMode returns the raw system mode value, and that 1 is the automatic constant, so the result stays the same. A test could pin down that automatic mode selects the toggle and manual mode clears it.

The handler's case 2 has the same pattern plus an extra `brightness != 0 ? true : false` arm. Its own comment says brightness is still 0 there, so that arm is always false and can be dropped. I'll still confirm nothing sets brightness before case 2. Elsewhere I'm removing other no-ops: a discarded getContentResolver() call, .toString() on strings, and .intValue() before auto-unboxing.